Screens read the colour palette composition local through ColorSchemeKey under many different names: local, current, localColors, LocalColorScheme, key, and others. Today ColorSchemeKey only offers localPalette and LOCAL_CONTENT_COLOR, so those references fail to resolve. Every such name should reach the same palette local.

ColorSchemeKey today holds one ValueHolderFactory for the palette, localPalette, whose value is a ColorScheme that is also an AppColors. LOCAL_CONTENT_COLOR is already an alias of it for MainActivity's surface. The screens refer to the same local by a spread of other names, in several casings, and even by single letters like c. Each of those is an unresolved symbol. I'm adding static final aliases that all point at the same localPalette instance. I'm not creating new ValueHolderFactory objects, because a separate factory would be a separate composition local, and providers and consumers would stop seeing each other's values.

The same treatment is going into ThemeHolder, TextDefaults and Defaults2 for the style factory, the body size and the typography local. A test should check that each new name is reference-equal to localPalette. It should also check that consuming any of them gives back the AppColors a theme provides.